On the edit-car screen, picking a make from the picker dialog does not line up with the rest of the screen. The picker writes the chosen key to `selectedKey` and the label to `valueInput` on a `CarBinding`. The save handler instead reads `selectedMake` and validates the make through `colorText` on `ActivityEditCarBinding`. The picked make should reach the update request and appear in the field that validation checks, and the dialog should then close.

Today `EditCarPickerAction` types its dialog as `androidx.appcompat.app.b_2`. It stores the picked key in `activity.selectedKey`, reads `activity.binding` as a `CarBinding` and sets the label on `valueInput`. The click handler for the save button now treats `activity.binding` as an `ActivityEditCarBinding`. It checks `colorText` for an empty make and passes `activity.selectedMake` to `updateCarDetails`. So the picker and the save path disagree on both the field and the view, and the make the user picks never reaches the request. I will move the picker onto the same names: `AlertDialog` for the dialog, `selectedMake` for the key, and `ActivityEditCarBinding.colorText` for the label. The brand picker on the add-car screen is moving to `AlertDialog` at the same time, and this matches it. The name `colorText` for a make field is unclear, but it is what validation reads, so the label has to land there.

The order stays as it is: the key is assigned before the binding null check. When the binding is set, the label is shown and the dialog is dismissed. A test should pick an item and check three things: `selectedMake` holds the key, `colorText` shows the label, and the dialog is dismissed. Saving afterwards should send that key as the make.